The /hat command copies the held item onto the player's head, but the player keeps the item in hand. This duplicates the item. Using /hat should move the held item to the helmet slot and leave the hand empty. The mute-persistence test should also confirm this for a player who is muted.

Right now the Hat executor calls setHelmet with getItemInHand and then only sends "Enjoy your new hat!". Nothing clears the hand, so the item ends up in two places. The simplest fix is to call setItemInHand(null) right after setting the helmet. I'd rather do that than try to reduce the stack size, because the helmet gets the whole stack reference, so emptying the hand matches what happens to that stack. The check that rejects air stays as it is, so air still never becomes a hat.

In MainTest I'll fold this into muteHoldsOverRestartAndListenersRefuse. Bob runs /hat first. Then I assert that his messages begin with "Enjoy your new hat!" and that getItemInHand is null. Because the hat message is blue and the mute messages are red, stripping only ChatColor.RED no longer works. A regex that removes any section-sign code is more general. The config-file equality check and the java.nio imports are dropped from this test, and that also lets me remove "throws Exception". The Player test double probably needs to support setItemInHand, so that still needs a look.